The activities carry leftover code that computes values and builds objects nobody uses. The home screen computes a density scale, looks up a RelativeLayout and creates layout params it never applies, and the animal and bird quiz screens compute a density scale they never read. This dead code makes the screens harder to follow and triggers compiler warnings. It should go, with behaviour left exactly as it is.

In MainActivity's onCreate I read `scale` from the display density. I also fetch `rl`, the RelativeLayout with id homepage, and build `lp` as a RelativeLayout.LayoutParams sized width by width. As far as the remaining code shows, none of these is used afterwards. The actual sizing works by editing the image views' existing params in place, which the comment explains is effective before layout. BirdsToName and AnimalToName have the same leftover `scale` local. Once `rl` and `lp` are gone, nothing else in MainActivity needs the RelativeLayout import, so it goes too. I'll still check the rest of the file in case something else refers to it.

I'm deleting the locals rather than wiring them in, because they have no consumer. Computing `scale` and building `lp` have no side effects. The findViewById lookup doesn't change the view tree. Removing them therefore changes nothing at runtime, including the display metrics and the width that the sizing still uses. There is nothing behavioural to assert. The check is that the project compiles and that the home and quiz screens look the same as before.